When today's door time falls on a whole hour or anywhere in its first ten minutes, the paid-repair form shows three zeros in the minute part (for example 9点000分). It should read 9点00分, so the booked time displays correctly before the user submits.

Right now, when the picked day is today, the door-time label shows the start hour, then a minute tens digit, then a literal "0", then 分. The tens digit comes from dropping the last character of the minute string. For minutes 0 to 9 that leaves an empty string, and the code swaps it for "00" (it does the same if the result is "0"). The trailing "0" is then appended, which gives "000". The comment above repeats the same "00" figure, so the mistake is in both places.

The smallest fix is to make the empty or "0" case fall back to "0". That single tens digit plus the appended "0" gives "00". I keep the shared appended "0" rather than building each case separately, because minutes like 30 already work that way and become 30分. I'll update the comment to match. A test should pin down that an opening on the hour reads 点00分 and that a time like 9:30 still reads 9点30分.